The walk-event page loads over plain http, and links on the event host stay inside the app's WebView whatever their scheme. On newer Android versions the page's JavaScript probably cannot reach the location bridge methods at all. Leaving the screen can also leave the loading dialog attached to a finished activity. The page should load over https, and only https links on the event host should stay in the WebView. The page's scripts must be able to read location and distance, and leaving should close cleanly.

LaanActivity loads LAAN_URL with an http scheme. isLaanHost compares only the host, case-insensitively, so any link on that host stays in the WebView whatever its scheme. Links to other hosts are handed to the browser. I'll switch the constant to https and have isLaanHost also require an https scheme. That way a plain-http link to the same host is sent out to the browser like any foreign link, and is not loaded in place. I keep the host check as it is and just add the scheme condition. Rewriting the routing would be more than this needs.

The JavaScriptInterface methods getLatitude, getLongitude, getAccuracy and getDistanceBetween are plain public methods. On newer platform levels the WebView exposes only methods marked @JavascriptInterface, so the page probably gets nothing back. Annotating each of the four is the fix. It also states clearly which methods the bridge is meant to expose.

onPause removes location updates and calls finish(). The progress dialog pgd may still be showing, which leaks its window. I'll dismiss it there. I still need to check that pgd is always created before onPause can run. The tests need updating too. The call helper should invoke only annotated methods, as the real bridge does, so a missing annotation fails. The expected loaded URL becomes https. The routing test should show that an https link on the upper-cased event host stays in the WebView. It should also show that both a foreign https link and an http link on the event host open an ACTION_VIEW intent and leave the last loaded URL unchanged.